The dynamic-blood job test checks that binding the cloud site closes the screen and that the home then shows the sensor's readings. It never checks what the user sees along the way. The finger-blood card's statistics captions go unasserted, and so does whether the NS curve is actually drawn with visible height inside the home's scroll view. A card that renders empty or collapsed would still pass. The test should pin down both.

Today the test takes the signed-in main activity and finds the HomePostLayout. It taps the "云端激活" tab, clicks tv_bind_account, follows into DynamicBloodActivity, and later inspects the NSLayout curve data: two points, the timestamp and the 7.0 value. All of that is model-level. Nothing confirms that the finger-blood card captions its statistics, or that the line view really occupies space. A layout regression that collapses the chart inside the scroll view would go unnoticed.

Neighbouring tests are being moved to drive the real home UI and assert visible text through Jobs helpers. I'll do the same here. Before tapping the tab, I wait for "平均血糖" and "标准差" on the post layout with Jobs.waitForText rather than reading text once, because the card probably fills in asynchronously. After the curve assertions, I check that ns.getBinding().line.getHeight() is greater than zero. That is a cheap guard that the chart is measured and laid out, not just fed data. The one wrinkle is that height depends on layout having run, so the existing flow must have laid out the home by that point. This still needs a look if the assertion turns out flaky. Only a Jobs import is needed.